Activities across the app gate status-bar tinting and other version-specific behavior with raw API numbers such as 19 and 25. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with unchanged behavior.

In this activity's initViews, the status bar color is set when Build.VERSION.SDK_INT > 19. The SimpleDateFormat using Locale.Category.DISPLAY is chosen when SDK_INT > 25. The comment beside that second check says it adapts for 8.0. The numbers carry no meaning on their own. The same "> 19" status-bar check is repeated across many activities. I'll switch them to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N_MR1 (25). Those constants have exactly the old values, and the strict greater-than comparisons stay as they are, so the thresholds don't move.

I'm deliberately not rewriting the checks as >= LOLLIPOP or >= O. That would read nicer, but it is a rewrite rather than a rename, and a slip there could quietly shift a boundary. The sweep has to cover every activity using the literals, including the DocumentsContract branch in MeInformation_Activity. A test only needs to confirm that behavior on API 19, 20, 25 and 26 devices matches the old behavior.